Page components are filtered only on ad settings, so components aimed at the other device type (phone vs tablet) still show up. Pages should keep, in order, only components targeting any device or the current one, with banners and ads still following the ad configuration.

Today ComponentsFlowFactory hands the paging source a mapper built as ScreenCallbacks(adConfiguration). It only receives the ad configuration, so the device can't be part of the filtering. The factory already holds deviceConfiguration and passes its deviceDisplayType into the paging source, but the mapper never uses it. I'm replacing the mapper with a filter that takes both configurations. It keeps a component when its deviceTarget is Any or matches the device. Image and text banners depend on showBanner, advertisements on showAd, and everything else passes. The order of components doesn't change. I could instead filter inside the paging source, since it already receives deviceDisplayType. Keeping it in the mapper means the paging source stays about loading, and the rule can be tested on its own.

The config types now come from app.ads, so the imports move there. ComponentsPagingSource has to take the new filter type in its constructor. I still need to check other users of ScreenCallbacks before retiring it. A test should build a phone configuration and page through a path's components against a backend. It should check the expected layouts, the next-key chain ending in null, and no duplicate articles across pages.